The download-missing-file callback still reaches project loading and page reading through helpers in the old com.studio packages. Those helpers are being moved into the app's own packages. This file has to stop depending on the old location so it keeps compiling and reading downloaded copies the same way.

Today DownloadMissingFileCallback imports AppLog from com.studio.core.util and onProjectLoaded from com.studio.shared. After the download it sets project.path to the downloaded file and calls AppLog.readPages(ctx, project, false, folder). If that call yields null or a pageCount of zero or less, the download counts as failed. The sibling callbacks are moving to the same new home: FillPagesCallback calls readPages directly and imports onProjectLoaded from com.dorderio.app.utilities, and ShowDownloadFailureCallback calls alertMessage and fillPages without the AppLog prefix. This file should match them instead of keeping a second dependency on the old package.

So I import onProjectLoaded from com.dorderio.app.utilities, drop the AppLog import, and call readPages unqualified. I still need to check that readPages resolves in this package with the same signature and trailing lambda. The call order stays as it is: the path is set before the read, and the null and empty-page failure check is kept. A test should pin down two things: the path is assigned before the read, and a zero-page or null result reports failure.